The CDN host list request still gives callers a reactive.RxObservable. Most of the codebase now uses RxJava's io.reactivex.Observable. Callers should get a standard Observable, so that contracts and models across the app agree on one stream type and can chain from it directly.

Right now CdnHostListRequester.requestCdnHostList builds a RequestCdnHostList task. It sets op 16, no auth and priority 0. It then calls task.observe(60000L) and maps the ResponseCdnHostList.Builder to a built response with an io.reactivex Function. The result is stored and returned as reactive.RxObservable. The map operator already takes an io.reactivex Function, and many contracts and models elsewhere are switching from the various RxObservable imports to io.reactivex.Observable. So this requester should follow suit and not keep one class stuck on the wrapper type.

The fix is narrow. I swap the import, the return type and the local variable type to Observable, and leave the request setup and the mapping unchanged. I should check that task.observe(...).map(...) really yields an io.reactivex.Observable, so the assignment compiles without a cast. Callers of requestCdnHostList that named RxObservable need updating. The return stays a raw type, as before. A test should confirm that the call still emits the built ResponseCdnHostList through the standard Observable.